The splash screen cannot currently tell whether its startup checks (version check plus the weak-network timeout) are still in progress. Code that depends on that state can act at the wrong time. The screen needs to know reliably when the flow starts and when it ends.

Right now, when `GeneralMethods.isInternetAvailable` is true, the view model calls `startSplashTimeout()` and launches the `checkVersionUpdateNeeded()` collection. The timeout coroutine waits `SPLASH_TIME_LIMIT` and then sends `SplashFragmentEvent.WeakNetwork`. `cancelSplashDelays()` cancels both scopes. None of these paths records that the flow is running, so `isDuringSplashFlow` never reflects it. The flag is probably read elsewhere to guard against re-entering or reacting during the flow. I set it to true right before the timeout starts. I clear it at the two points where the flow ends: timeout expiry and `cancelSplashDelays()`. I clear it before sending `WeakNetwork` so whatever handles that event already sees the flow as finished.

The no-internet branch leaves the flag untouched, so I need to confirm its initial value is false. A test should check that the flag is true after starting with internet. It should check that the flag turns false when the timeout fires, along with the `WeakNetwork` event, and that it turns false after `cancelSplashDelays()`.